The e-paper subscription-expiry screen shows the reader as expired even after the subscription becomes active again. It has no path from that state back to the e-paper, so the reader stays on the screen. Its loading, error and content states also come from two separate observers, and the premium end date is read back from the LiveData rather than from the state being rendered. I want the screen to render one coherent expiry state, open the e-paper when the subscription is active again, close with the usual close result on back, and keep phones in portrait.

The fragment builds its dependency graph in `onCreate` from a builder with unclear field names (`c`, `d`, `b`, `e_2`). It fills those fields with modules whose purpose I can't read from the call sites, and it takes a view-model factory and a `DeviceUtils` from the result. It reads its deep-link data through the `navArgs` delegate. It binds through `ExpireFragmentBinding`, setting `handler`. It then observes two streams. `astroIntroDataModel` is mapped in `handleDataState` to `STATE_IDLE`, `STATE_ERROR` or `STATE_LOADING`. Inside that mapping, `premiumEndDate` is re-read from `viewModel.astroIntroDataModel.value`, with an empty string when the value is not a success. `expireViewData` is bound separately in `bindExpireData`. Back is handled by a generic `BackPressedCallback(this, 15)`, and the integer selects the behaviour.

The root problem is that nothing reacts to a subscription that is active again. The load state and the expire texts are also two sources that can disagree. Reading the end date back from the LiveData inside the observer happens to work, but it hides what is actually rendered.

I'm moving this screen onto a view model that exposes a single `expireState` and a separate `openEpaperEvent`. A result collector on the view model side turns `Loading` into the loading state and `Failure` into an error state carrying the exception and message. A `Success` for a reader without an active subscription becomes the loaded UI data. A `Success` with `isActiveSubscription` emits an `Event(true)` on the open-e-paper stream and does not render the expiry texts. That puts all state decisions in one place. In the fragment, both streams go through one observer class with an index, 0 for state and 1 for the event, instead of two private lambdas. I considered keeping `handleDataState` and adding a third lambda. That would leave the same split-state problem, and it would keep the fragment doing mapping work that belongs in the view model.

Wiring changes along with this. The graph gets a builder with named properties (`coreComponent`, `commonModule`, `rootComponent`, `networkModule`) and a `build()` that checks the required ones before handing back a component with `viewModelFactoryProvider` and `tabletUtilsProvider`. The binding becomes `SubscriptionExpireBinding`, which extends `ExpireFragmentBinding`, and I bind the fragment with `setViewModel`. The binding's click listeners read the view model at click time, so setting it once in `onViewCreated` is enough. Back gets its own callback that calls `closeWithResult` with the close key. Nav args come from `requireArguments()` through `BundleLazy`, which probably works the same for deep-link entry. The orientation checks in `onStart` and `onConfigurationChanged` call `TabletUtils.isTablet` directly. The `deviceUtils` field is still assigned from the provider but no longer read there, so I need to check that `isTablet` really is reachable statically and decide whether the field stays.

Edge cases follow from the cases above. The first emission may be loading, and the state observer must render it rather than wait for data. An error must not leave stale content on screen. When the subscription is active, the event is one-shot, so a rotation must not reopen the e-paper twice. Phones must still be forced to portrait after configuration changes, and tablets left alone. `sendScreenOpenedEvent` still receives `navArgs.expireType`, so the bundle must carry it.

Tests should pin down several things:
- each result kind maps to the right `expireState`;
- an active subscription emits the open event exactly once and leaves the state untouched;
- back produces the close result;
- the screen-opened analytics event gets the expire type from the arguments;
- the builder refuses to build without the core, root or database components.